The click listeners for copy, share and download actions still call fragment members under their old names, `isActionAllowed` and `clipboardManager`. The fragments now expose these as `checkAccess` and `clipboard`. The picture copy handler needs to follow so that it keeps compiling and keeps copying text to the clipboard as before.

Today the copy handler casts the adapter's listener to `VideoCallback`. It checks `callback.fragment.isActionAllowed()` and builds a plain-text `ClipData` from the item's "content". It stores that on the fragment and hands it to `fragment.clipboardManager.setPrimaryClip`, then shows a toast. The fragment API is being renamed across the project: the gate becomes `checkAccess()` and the clipboard field becomes `clipboard`. The sibling listeners (video share, video copy, copy, share, both download listeners) are switching to `checkAccess` at the same time, so this file must match or the build breaks.

I am only renaming the calls. The cast, the `clipData` handoff and the toast stay as they are, so a `ClassCastException` on a non-`VideoCallback` listener is still possible. I still need to check that `PictureFragment` really declares `checkAccess()` and a `clipboard` field. A test should confirm that when access is granted, the primary clip holds the item's "content" and the toast is shown, and that when access is denied nothing is copied.